The grouping handlers have to accept composition groups whose items are now the generic model RawItem instead of the typed domain raw classes. Today the applicability checks assume instances of the domain classes, so they no longer identify the right groups. Every handler should still recognise its own raw type.

Today VariantAttributeValuesCategoryTypeGroupingHandler decides applicability by calling rawItemClass.isInstance on the first item of the composition group. That only works while the items are objects of the typed domain RawItem subclasses, such as RawMATMAS. The items now arrive as com.calvitro.datahub.model.RawItem, which carries its type as a string through getType(). So isInstance against a domain class is probably always false for them, and the handler would never match.

I keep rawItemClass as a Class that extends the domain RawItem, as AbstractGroupingHandler will declare it, since subclasses pass domain classes like RawMATMAS into the constructor. I compare rawItemClass.getSimpleName() with the first item's getType(). This depends on the type string being equal to the simple class name, which needs a check. The null and empty preconditions stay as they are, and only the first item is checked. The import moves to model.RawItem. A test should show that a group typed "RawMATMAS" is accepted and that a group with some other type is rejected.